When a picked certificate or licence image cannot be read at upload time, nothing in the merchant-entry tests checks that the person is told. The personal and institution entry forms and their resubmission screens should say "图片上传失败，请重新上传", and the person should still be able to pick the image again and submit. Tests should pin this so it cannot quietly regress.

In MerchantScreens, pickImage drives the whole image-select flow: the host opens the picker, the system result hands back a file Uri, and the picker's result is passed to the host. After that the app uploads a copy that is probably kept under the cache directory in "image_select". No helper makes that upload fail, so the failure path and its toast go untested. The simplest way to force a failure is not a server fault. I can run pickImage, delete every file in that cache folder before the upload reads it, and then wait for ShadowToast's latest text to equal the message. Each delete is asserted so a copy that cannot be deleted is caught.

There is a timing edge. If the upload reads the copy before the delete, the toast never shows and the wait fails, so it is worth checking that the read really comes later. The callers have to change too. PersonEnterTest and InstitutionEnterTest should fail once and then pick a good image. The two MerchantReviewTest cases should call the helper on the row or institution image and must now declare throws Exception.